The generated view-binding classes do not agree on how they look up child views. ResumeReportUiBinding relies on a `ViewFinder` helper in a package named `t0`. Other bindings use differently packaged `ViewFinder` classes whose methods have different names. This makes the bindings harder to read and maintain, and ties them to helpers the project has to carry itself. Every binding, starting with the resume report screen, should use the standard AndroidX view-binding lookup. The screen's views, types and missing-view error reporting must behave exactly as they do today.

The `bind` method in ResumeReportUiBinding walks through the views of the resume_report_ui layout inside a labelled `missingId` block. For each one it sets `id` to the resource id it is about to look for, then calls `ViewFinder.findViewById(rootView, R.id.…)` and casts the result. That covers the top bar text views, the three divider lines, the three RelativeLayout tabs, their TextViews and the ViewPager. If a lookup returns null, it breaks out of the block so the error names the view that failed. `ViewFinder` is imported from a package called `t0`. I find the name unclear, and it is not the helper the rest of the binding layer is moving to.

The problem is inconsistency, not a wrong result. ResumeClassUiBinding uses the same `t0` helper. ComVipUiBinding imports a `viewfinder.ViewFinder` with a `findChildViewById` method. ActivityManagerPostBinding imports `binding.ViewFinder` with `findViewById`. That is three local classes doing one job under two method names. The AndroidX view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this, so I am pointing all bindings at it.

I considered keeping one of the local helpers and just unifying the package. That would still leave the project owning code the library already supplies. It would also keep the confusing split between `findViewById` and `findChildViewById`. Switching to `ViewBindings` removes the need for any of them, and it matches the method name ComVipUiBinding already uses. The change in this file is mechanical. I replace the import and rename each call. The casts, the null checks, the `id` assignments and the `break missingId` logic all stay as they are.

Casts are the main edge case. The comment in this file warns that `comm_top_bar_left_btn` is a TextView here but an ImageView in ResumeClassUiBinding. The cast has to follow this layout's XML or it throws ClassCastException. I keep `(TextView)` here, and I keep `(ImageView)` and `(AppCompatTextView)` in ResumeClassUiBinding. Because a changed lookup helper could be blamed for a crash that really comes from a cast, I am not touching any types. The other subtlety is semantics. As far as I know, `findChildViewById` searches the children of `rootView` and not `rootView` itself. None of the ids bound here should be the root's own id, but I want to confirm that against the layout.

Beyond this file, ResumeClassUiBinding, ComVipUiBinding and ActivityManagerPostBinding get the same treatment. So do any other binding classes that import one of the local helpers. I still need to check that the module declares the androidx viewbinding dependency so the new import resolves. Once nothing references the old `ViewFinder` classes, they can probably be deleted. I will search for remaining usages before removing them.

A test should inflate resume_report_ui and call `bind`. It should confirm that every field is non-null and has the expected type, in particular that `commTopBarLeftBtn` is a TextView and `viewpager` is a ViewPager. A second case should bind against a root that lacks one of the required ids, such as `yes_lay`. It should assert that the failure identifies that view, which proves the `id` bookkeeping still reports the first missing view.